StreakFreezeStore is out of step with the reworked TeaViewModel base. The base no longer takes separate event sources, effect handlers and a logging toggle. It now takes the screen's actors, an optional set of actors for the commands shared across screens, initial events, the UI state mapper and flags. The store needs to build against that shape, like the other screen stores, so streak-freeze screens can use common actors and start-up events.

Today StreakFreezeStore takes a set of actors, a set of EventSource, a list of EffectHandler, a mapper and an Int called loggingEnabled. It passes all of these to TeaViewModel as named arguments. The base now expects a different list: initial state, actors, optional common actors typed as Actor<CommonCommand, CommonEvent>, the reducer, initial events, the UI state mapper and flags. So the old named arguments no longer fit. The other stores being migrated, such as CheckInSettingsViewModel and AvoSessionRatingStore, already use this exact parameter order and pass it positionally, so I'll follow that convention here.

I'll add commonActors with a null default and initialEvents with emptyList(), and make flags an Int defaulting to 0. That way a DI module that wires only the essentials still compiles. I'll rename mapper to uiStateMapper to match the base. I'll put @JvmSuppressWildcards on the collection element types so Java-side injection sees concrete generic types rather than wildcards; the screen's actor set previously lacked it.

Dropping eventSources and effectHandlers from the constructor means whatever provides this store must stop supplying them. The DI module probably still passes them, so it needs a look. Any work those handlers did must now arrive through actors or initial events. A test should build the store with only state, actors, reducer and mapper, and check that the UI state is mapped from the initial state. It should also check that an initial event passed in reaches the reducer.